In the booking date/time selection view, the time picker stays tappable after switching to a date that has only one slot, even though the dropdown icon is hidden. Also, when the selection resets, date or time picker dialogs that are still open stay on screen with stale options. The time button should be tappable only when there is a real choice, and resetting should close any open pickers.

Right now resetSelection zeroes dateSelection and timeSelection and clears dateList, but it leaves dateDialog and timeDialog as they are. A dialog that is still showing, or is kept for reuse, can then show options from before the reset. In refreshSelection, the slot count for the current date, timeLists.get(dateSelection).size(), sets only the visibility of iconClickableTime. btnTimeSelect keeps whatever clickability the earlier setup gave it, and that setup counts dates rather than slots. So with several dates, a date that has a single slot still opens the time picker.

I'll dismiss and null both dialogs in resetSelection so they get rebuilt from fresh data. In refreshSelection I'll set btnTimeSelect's clickability together with the icon: clickable when the slot count is above 1, not clickable otherwise. I'm leaving the date-count block alone and updating its comment, since refreshSelection now decides the final state. A test should switch between dates with one slot and with several, check that the button's clickability matches the icon, and check that a reset closes an open dialog.